The expression API interface (IExpressionApi) declares every endpoint as returning io.reactivex.e_2. That is not the RxJava 2 type the rest of the networking layer works with, so it is unclear that these declarations can be built or used with Retrofit's RxJava adapter at all. Every method should return the standard RxJava 2 Observable wrapping its HttpResult, as the other service interfaces are meant to. Endpoint paths, HTTP methods, parameter annotations and payload types must stay exactly as they are, so server calls behave the same and callers can subscribe as usual.

IExpressionApi is a Retrofit service interface. Each method carries an HTTP annotation (GET or POST, some with FormUrlEncoded) and returns io.reactivex.e_2 parameterised by an HttpResult of the payload: lists of EmoticonBag, a single EmoticonBag, the mediaedit EmoticonBag variant, Expression lists, a single Expression, Object or Void. The import at the top pulls in io.reactivex.e_2 by that name. Its meaning is unclear. RxJava 2 has no public type I know of by that name, and Retrofit's RxJava 2 call adapter only recognises its own types, chiefly io.reactivex.Observable. So either these methods don't compile against the real library, or creating the service fails at runtime because no adapter can produce an e_2.

The fix is to declare the return type as io.reactivex.Observable throughout. One option the code suggests is keeping e_2 and adding a custom call adapter or alias type for it, but that adds machinery for a name nobody can explain. The sibling interfaces IStApi, IVideoChatApi and IUserApi have the same problem. IStApi imports the type, and the other two use the fully qualified io.reactivex.e_2 inline. They all need the same treatment, so settling on Observable everywhere keeps one convention. I will keep each file's existing style: an import in IExpressionApi and IStApi, and fully qualified names in the two interfaces that already use them. That keeps the edit mechanical.

Nothing else about the endpoints should move. The paths stay the same, and so do the QueryMap on queryAllExpressionPack, whose comment warns that a null key or value throws. The Field names on the form posts stay too, including the long packId on updateExpressionPack next to the String packId elsewhere. The two methods that share the "expression/pack/info" path and differ only in which EmoticonBag class they parse into also stay as they are. Methods returning HttpResult<Void>, such as createExpressionPack and deleteExpressionPack, are still valid with Observable, because the body is the HttpResult envelope and not Void itself. IUserApi has a method documented as returning a Call. It is not an e_2 and should be left alone.

Callers are the wider concern. Any code that stores these results in variables or fields typed e_2, or chains operators on that type, has to switch to Observable. Those call sites still need a look across the project. If some helper or transformer accepts e_2, it has to change too. I will search the whole codebase for remaining references to io.reactivex.e_2 so that none survive in files I haven't opened yet.

A subtle point is generic nesting. The signatures have several closing angle brackets, such as Observable<HttpResult<List<EmoticonBag>>>. I need to replace only the outer type name and leave the type arguments exactly as written. The odd spacing inside IStApi's List< ExpressionTuyaBean> is harmless and can stay.

For tests, I want something that builds a Retrofit instance with the RxJava 2 call adapter and the app's converter, creates IExpressionApi and the sibling interfaces, and invokes each method against a mock server. It should check that every method returns an Observable, and that subscribing sends the expected method, path, query and form fields, for example packId and itemIds on addExpression and the four fields on addCameraUserExpresssion. It should also check that a Void-typed HttpResult still parses. Service creation failing for any method would be the regression signal.